Clicking an opus in a column list should send the same opus analytics as the other screens, including device info, without passing unused cover-image and tag values. The column list screen should also accept plain read-only lists when results are displayed.

Today the click handler in ColumnsListFragment calls Analysis.getOpusInfo with coverImg and innerTag, which are local nulls, followed by a bare positional true. Which parameter that true lands on depends entirely on the helper's argument order. ColumnsListActivity instead passes isSplit = true by name for the same kind of event. The two screens are probably not asking for the same thing. I want every column click to request the device-aware payload the same way, so I pass only type, seq and title plus isNeedDevice = true by name and let the other parameters take their defaults. Then a future reorder of getOpusInfo cannot silently change what gets sent. The coverImg and innerTag locals become unused, and they can be dropped later. The columnid entry is still added afterwards.

showColumnList currently takes a MutableList, but the view only reads the data. Widening it to List lets the presenter hand over read-only results. The override must match the contract's View declaration, so that interface probably needs the same change, which I still need to confirm. A test should check that the click event map holds the opus fields, the device info and columnid, and that showColumnList works with an immutable list.